The MainActivity setup code relies on bare magic numbers that make it hard to read and review. The API-level checks compare the SDK version against a raw 30, and the layout parameters for the root content, the WebView, the banner container and the error overlay are built with literal -1 values. Anyone reading this has to remember that 30 means Android 11 and that -1 means "fill the parent". I'd like these spelled out with the platform's named values so the intent is obvious, without changing behaviour on any device.

Right now onCreate builds its view tree in code. It checks Build.VERSION.SDK_INT >= 30 twice: once to choose between setDecorFitsSystemWindows(false) and the deprecated setSystemUiVisibility flags, and again inside the root's OnApplyWindowInsetsListener to choose the WindowInsets.Type-based insets path, which includes the IME. The layout params passed to root.addView and content.addView use -1 for width, and for height where the view fills the parent. That covers the content LinearLayout, the WebView with height 0 and weight 1, the banner container at dp(50), and the errorView overlay. Nothing is broken. The code just doesn't say what these numbers mean.

The fix is a straight substitution. Build.VERSION_CODES.R is 30, so both version checks keep the same boundary, and devices on API 30 still take the new-API branch. ViewGroup.LayoutParams.MATCH_PARENT is -1, so every LayoutParams keeps the same value. I'll add a static import of MATCH_PARENT instead of writing FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT each time. The constructor calls stay short, and one name serves both layout classes because they inherit it from ViewGroup.LayoutParams. The WebView's 0 height and the 1f weight are a different case. That 0 is not "wrap" or "match", it's the weighted-height idiom, and the comment above it already explains it, so it stays a literal. dp(50) stays as it is too.

Edge cases are limited to making sure the constants resolve at compile time to the same values. Both are compile-time constants, so the compiled bytecode should come out essentially identical. I should also check that the project's compile SDK defines VERSION_CODES.R. It must, since setDecorFitsSystemWindows already compiles. Lint's NewApi check should still recognise VERSION_CODES.R as a valid guard, so no new warnings should appear.

I don't expect anything else to need changing. There may be other raw -1 or 30 literals elsewhere in the project that probably deserve the same treatment, but that's a separate look. There's no new behaviour to test. The useful check is that the layout still renders the same on API 30+ and below: the WebView fills the screen while the banner is GONE, the error view covers everything, and the insets padding still accounts for the keyboard on newer devices.